The view binding classes, including the one for the score_item layout, implement an interface called a_2 and look up children through b_2.a, both from a package named i0. What those names mean is unclear. The root accessor is just a(). Code that uses these bindings cannot treat them as ordinary AndroidX view bindings, and anyone reading them has to guess what a() and b_2.a do. The bindings should follow the standard AndroidX ViewBinding contract, including the getRoot() accessor. Their behaviour should stay the same: the same lookup order and the same missing-view error.

ScoreItemBinding holds a RelativeLayout root and returns it from an overridden a(), which satisfies the a_2 interface. Its bind method sets id before each lookup and calls b_2.a(rootView, id). The children are subtitleText, arrowIcon, progressBar, titleText, logoImage and valueText, in that order. The first null result breaks out of the missingId block, so the exception names that id. The class comment also warns that bind casts the root to RelativeLayout, so any other root type throws ClassCastException.

The problem is only the vocabulary. a_2 and b_2.a play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but their names hide that. Callers expecting a ViewBinding would look for getRoot(), not a(). I'll implement ViewBinding directly and rename a() to getRoot(). The method keeps its covariant RelativeLayout return type and its @NonNull annotation, and every b_2.a call becomes ViewBindings.findChildViewById. I could add a thin adapter that keeps a_2 and forwards to getRoot(). That would leave two names for one contract, and the other bindings are switching outright, so I won't do it.

Nothing in the bind logic moves. The lookup order, the id reassignment before each lookup, the null checks and the break stay exactly as they are, so the first missing view is still the one reported. The RelativeLayout cast is also untouched. ProgressTextBinding, ImageTextBinding, TileTextBinding and ItemBinding get the same treatment. ImageTextBinding wraps a merge root, and its getRoot() returns the plain View it was bound to. Every caller of a() on these bindings has to switch to getRoot(), and those call sites still need a look. The project must also have the androidx.viewbinding artifact on its classpath, which I should confirm.

A test should bind a score_item view with all six children present and check that getRoot() returns the same RelativeLayout. It should also remove each child in turn and check that the exception names the id of the first one missing in the lookup order.